The account tests cover signing in and the path that restarts the app from settings, but several account flows a user relies on are still unchecked. Nothing verifies that a picture picked on the profile screen actually reaches the server, that home later downloads and caches it, or that the toolbar keeps showing it when the backend is unreachable. Logging out from settings is not checked to wipe the cached picture, login flag and token. A failed sign-in with the backend down is not checked to show an error and leave no login behind. These flows need end-to-end coverage against the real backend.

The account test class today signs in through the shared Screens helpers, runs against a real BackendServer, and already has a test that follows a restart intent into IntroductionActivity and asserts that the IS_LOGIN preference ends up false. What it does not exercise is the profile picture round trip, the explicit logout action in settings, or what happens when the server cannot be reached during sign-in. Those are the places where local state (Room cache, DataStore prefs) and server state can drift apart, so they deserve their own tests rather than being inferred from the happy path.

For the picture, I want the test to go through the real UI rather than calling a repository. I make a small solid red PNG in the cache directory, click iv_edit_image, catch the started-for-result intent, register a content URI on the shadow content resolver that streams that file, and feed the URI back as the result. After btn_proceed and the move to HomeFragment, I fetch api/download-profile-picture with the session token and compare bytes exactly to the file, which pins down that the upload sends the picked content unchanged. Then I clear profilePicDao and wait for home to refill it, decoding the cached value with BitmapConverter and checking a pixel is red. That simulates a device that has never cached the picture. Finally I stop the backend, build a fresh IntroductionActivity, navigate to home, and wait until the toolbar's profileImage holds a red bitmap, so the offline path is shown to read from the cache and not the network.

For logout I seed the cache by inserting a ProfilePicDto directly, because the point is that logout clears whatever is there, not how it got there. I navigate to settings, clear pending started activities so an earlier intent cannot satisfy the wait, click cl_logout and confirm via btn_delete in the latest dialog. The test should then require that the activity is finishing, the picture table is empty, the next started activity targets IntroductionActivity, and after running that restart both IS_LOGIN is false and USER_TOKEN no longer exists as a key. Checking the key's absence rather than an empty value is deliberate; an empty string token left behind would be a quieter bug.

The sign-in failure case cannot use the existing signIn helper, because that helper probably waits for the backend's answer. So the Screens object needs a sibling, answerSignIn, that opens the login screen, clicks btn_sign_in, and hands in a GoogleSignInAccount result without waiting for anything further. With the backend stopped first, the test waits for the snackbar text to equal the fail_to_login string, then asserts the screen is still LoginFragment and that neither the login flag nor the token was written.

Edge cases I am guarding against are mostly timing ones: every asynchronous step goes through until with a readable description, never a fixed sleep, and the toolbar check uses safe casts so a placeholder drawable simply keeps the wait going instead of throwing. Stopping the backend mid-test is fine as long as the existing teardown tolerates an already stopped server, which still needs a look.

Imports for Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, TextView, ProfilePicDto, LoginFragment, BitmapConverter, file streams, Robolectric and the extra assertions come along with these tests; no production code is touched by this file.